In the shops/office second dropdown menu, the area filter has no "自定义" (custom) row. The floor and price filters let users enter their own range, but area does not. The area list should end with the custom option, so that tapping it opens the range dialog, as it already does for price.

Right now the condition callback fills several lists, including secondShopAndOfficeHouseAreaList. It builds one HighLow named customRange with the text "自定义", and the comment says that instance is shared by the floor and price lists as their final row. The area list never gets that row. The existing comment notes that price clicks treat position size()-1 as "open range dialog". From the request, the area click handling probably follows the same convention, but I still need to check that handler. Without the row, the last real area bucket would sit at size()-1 and could be mistaken for the custom entry.

The fix is to append the same shared customRange to the area list after it is populated, so it really is the last element. I'll also update the comment to mention area, and add a short note there about the size()-1 rule. I'm reusing the one instance rather than building a new HighLow, because the comment describes sharing it. That is fine as long as nothing mutates it per list. I still need to check whether the floor list's custom row is added somewhere outside the lines I'm changing.

A test should confirm that after the condition loads, the area list's last item is the "自定义" entry, and that tapping that last position opens the range dialog instead of applying a fixed bucket.